The HTTP request callbacks override one-letter methods, `a(VolleyNetError)` and `e(JSONObject)`, so it is hard to tell which handles a failure and which a response. Each callback should use descriptive failure and success names, so the request classes are easier to read and maintain.

Today the anonymous `AjaxCallBack<JSONObject>` in ProductSearchHttp overrides `a(VolleyNetError)` for network errors and `e(JSONObject)` for the reply. Each calls super, logs, and returns early when `listener` is null. Nothing in those names tells a reader which path is which. The same pattern repeats across AddContactHttp, ConfigPushHttp, CreateConversationHttp, CmpSubmitHttp, DeleteContactHttp, GetChatInfoHttp and other request classes. So the rename has to happen on the base callback and in every subclass together. Otherwise an override keeps the old name and fails to compile.

I'm renaming only the callback methods to `onFailure` and `onSuccess`. I keep the bodies, logging and listener handling as they are. The `z`/`m` request methods also have unclear names, but I'm leaving them alone to keep the scope narrow. With `@Override` on every method, a missed rename becomes a compile error, and a full build checks the rename across the project. A test should confirm that a mocked error reaches the failure path and a JSON reply reaches the success path. The behaviour on a null listener should stay the same.